The friend-picker screen's code is hard to read because of vague names. A setup method called applyWindowStyle only looks up views. Locals such as m, draw, draw1, val, pr, u and btnWidth say nothing about what they hold. Iterator results carry a redundant cast, and one method declares a view as null and assigns it on the next line. I'd like this file made readable through clear names and small tidy-ups only. Selection toggling, the thumbnail strip and the friend-list request must behave exactly as they do now, so later fixes here are easier to review.

Right now onCreate reads the copyto extra and then calls applyWindowStyle, setListeners and initSelection. Everything visible in applyWindowStyle is findViewById calls that fill fields like cancelButton, submitButton and searchInput. Nothing in it styles the window, so the name misleads anyone looking for theme or window-flag code. The method is private, so renaming it to bindViews only touches its declaration and the one call in onCreate. Before I commit the name I still want to check the rest of its body, in case something there goes beyond binding. I'll leave the Chinese comment above it alone.

The other problem is local names. Two places toggle a friend in selectedFriends: the list item click handler and the click handler inside FriendAdapter. Both build a HashMap called m with "uid", "name" and "avatar" keys. I'll call it friend in both. In refreshSelectedAvatars, draw and draw1 become avatarView and endView, and val becomes friend. I'll also drop the explicit Map.Entry cast on iter.next(), since the iterator is already typed as Iterator<Entry<String, Map<String, String>>>. In createAvatarView, the view becomes imageView and is created directly. btnWidth becomes size, because it is used for both width and height and the thumbnail isn't a button. In the loading method, pr becomes request and the per-item JSONObject u becomes friendJson.

The two handlers build the same map. That invites pulling out a helper, or storing ContactInfo objects in selectedFriends instead of maps. I'm not doing either here. Changing what selectedFriends holds would probably affect whatever reads the selection after the screen returns, and those consumers still need a look. A helper is reasonable but belongs in a separate step, so this pass stays a rename that can be verified by reading. For the same reason the map keys must stay exactly "uid", "name" and "avatar". refreshSelectedAvatars reads "avatar" from these maps, and other code probably reads the others.

Some behaviour must be left exactly as it is, and I'll re-read it after renaming. The strip is cleared and gets one thumbnail per selected entry. Then it gets the fixed gifts_head_location image at the end, so it is never empty. Thumbnails stay 35dp converted through TypedValue.applyDimension, with padding of 4 on each side. The request is still sent only when allFriends is empty, with the current user's object id as "uid". Parsing still reads "uid", "username" and "avatar" from each element of "data" and derives the sort letter from the pinyin. Renaming the JSON object must not touch any of those key strings.

Nothing outside this file should need changes. Every renamed identifier is either a local or a private method. The layout and resource ids stay as they are. If another class referred to applyWindowStyle, the compiler would flag it because the method is private, so a clean build is a useful check in itself.

Since behaviour shouldn't change, tests should lock in what exists today. Tapping a friend once adds an entry keyed by uid with the three fields. Tapping again removes it. The thumbnail strip always has one more child than the number of selected friends, with the fixed image last. With allFriends already filled, no request goes out. With it empty, a successful response fills the list and adapter. These checks should pass unchanged before and after the rename.